After an offline start, tapping the main screen's Play button starts the current song from the beginning. The notification's Play resumes from the place saved in the last run. The button should do the same and continue the song from that kept position, so the two controls behave alike.

In PlaybackStarter, when the held track doesn't match queue[index] and nothing is playing, the code calls service.play(0L, index, true). That always starts from zero. After an offline start nothing is loaded into the player yet, so this branch is taken and Options.positionMs is ignored. The notification's Play honours that value. I'll pass Options.positionMs only when holder?.player is null and index equals Options.playlistPosition. Otherwise it stays 0L. Tapping a different song, or any start once a player exists, should still begin at the top. I keep the toggle branch as it is.

The existing test for recreating the screen after an offline Play is the natural place to pin this down. Before the offline start, I write longer WAVs (600) so a 5000 ms offset fits, and set Options.positionMs to 5000. After Play, I assert currentPosition is at least 5000. The test should still check that recreating the screen keeps the same media item.